The failed-IP expiry check and its predicate wrapper use raw, untyped map entries with unchecked casts. The plugin also repeats the 300-second default TTL as a bare literal. The code should be type-checked and keep one source for the default TTL, so the values can't drift apart.

Right now DnsCacheEntry.isFailureExpired takes a raw Map.Entry and casts its value to Long before comparing the elapsed time against FAILED_IP_COOLDOWN_MS. CacheEntryPredicate implements raw Predicate, casts an Object to Map.Entry, and names its captured value "threshold" even though it is the current time. A wrong entry type would only fail at runtime. I want isFailureExpired to take Map.Entry<String, Long>, matching the failed-IP map of IP to failure time. The predicate should become Predicate<Map.Entry<String, Long>>, with its field renamed to now. The comparison logic stays exactly the same.

On the TTL, HttpDnsPlugin hardcodes 300 in two places while HttpDnsResolver holds a private DEFAULT_TTL of 300. I'd rather widen that constant to package-private than copy the value into the plugin. That probably works only if both classes share a package, which I still need to confirm. While I'm in the plugin, the nativeFetch timeout default should use CONNECT_TIMEOUT, and I should check that constant's value. For tests, entries older than the cooldown should expire, and an entry exactly at the boundary should not.